The prayer alert dialog, and the other prayer screens that share its logic, rely on helpers with unclear names. One decides whether the user's name appears in the title. Another is thrown when an alert type has no matching branch. Readers cannot tell what these do. Both should use plain standard Kotlin behaviour, so the rules are obvious and stay consistent across screens.

In `PrayerDialogContent` the switch on the alert type ends in a default branch that throws `O1.c_2`. The comment there says an unhandled ordinal throws, so any new `AlertType` constant must be given a message there and a title below. The "prayer soon" title includes `userName1` only when `T2.d_2.l0(userName1)` is false. Neither name says what it does. The comments in sibling files describe the condition only as "when l0 returns false". From how it is used, `l0` is probably a blank check and `c_2` probably the usual unmatched-branch exception. I still need to confirm both before swapping them. If `l0` only tests for an empty string, then a whitespace-only name would start producing the name-less title, which is a visible change.

Once that is confirmed, I'll use `StringsKt.isBlank` and `NoWhenBranchMatchedException` directly. I prefer this to wrapping or renaming the old helpers, because both are standard and carry their meaning on their face. The same pattern appears in `PrayerCardContent`, `PrayerUi`, `PrayerAlertAction` and `PrayerProgressContent`, so those change too. In `PrayerProgressContent`, `u0` becomes `StringsKt.trim`. Comments that mention `l0` should be updated where they are touched. Tests should cover three cases. An empty name and a whitespace-only name should both give the title without a name. A normal name should appear in the title. An alert type with no branch should still throw.